The activity that shows the map finds the "get directions" button again with a resource-ID lookup in every branch that shows it, hides it, or changes which item it routes to. There are close to ten copies of this, and some pass `this` while others pass `MapMainv2.this`. That makes the marker and info-window handling hard to read and easy to get wrong when a branch is edited. All of these branches should act on the one button instance the activity already holds. The visibility, tag and `fromItem` behaviour must stay exactly as it is now.

Right now each branch that touches the directions button starts the same way. It calls `findViewById(clsShared.getResourceID(..., "cmdGetDir", "id"))`, casts the result to `Button`, stores it in a local `cmdGetDir1`, and then sets its visibility and, in most branches, its tag. The branches that clear the route set the tag to null and the visibility to GONE. The branch that prepares routing from an item sets it INVISIBLE and tags it with `clsShared.CurrentTownItem`. Another branch makes it VISIBLE with the same tag. The cleanup path near the `cmdLayers` handling hides it as INVISIBLE. Every one of these branches then sets `fromItem` to match.

Nothing here is broken at runtime. The problem is repetition. The same three-part lookup is copied into many places, and the context argument changes between `this` and `MapMainv2.this`, even between the two arms of the same if/else. Someone editing one branch cannot easily tell whether they are dealing with the same view as another branch. Each copy is also one more string-based resource lookup that could drift if the ID name ever changes.

The class probably already keeps a `cmdGetDir` field for this button, since these branches can use it without any new declaration. So the direct fix is to drop every local lookup and use that field. I prefer this to adding a small helper such as a "hide directions button" method. The branches do slightly different things: GONE or INVISIBLE or VISIBLE, null tag or item tag. A helper would either need parameters that hide those differences or would only cover some of the branches. Using the field keeps each branch's intent visible where it is written. It also settles the `this` versus `MapMainv2.this` question, because a field is reachable from inner classes without any context argument.

The main risk is ordering. The field has to be assigned before any of these paths can run. I still need to check where `cmdGetDir` is set, presumably in `onCreate` right after the layout is inflated, and that no earlier callback or timer can reach these branches first. If it were assigned later, these branches would now throw a null-pointer exception where the fresh lookup used to succeed. I also need to confirm that the field points to the same view the lookup returned, and not to another button with a similar name. The scheduled `refLayers` timer work and the rest of each branch stay as they are, so any threading behaviour is neither better nor worse than before.

Apart from these branches, I should search the file for any other remaining `"cmdGetDir"` lookups or `cmdGetDir1` locals so the cleanup is complete. I should also make sure nothing else shadows the field name within these methods. I am not changing `infoButton_dir`, `cmdLayers`, or the comment that explains how the button's tag and `fromItem` work together with `markerGetDirections`.

A test should lock down the behaviour that must not change. After the clearing paths run, the button is GONE with a null tag. After routing is prepared from the current town item, the button is INVISIBLE or VISIBLE as appropriate, and its tag is `clsShared.CurrentTownItem`. After the cleanup path, it is INVISIBLE, and `fromItem` is false where it was before. Running these checks on the field and on a fresh lookup of the view should give the same object.